Network request ids are bare integers scattered across the app. Doctor profile, call, favourite, friend request and callback requests are tagged with numbers like 106, 110, 124, 125, 134 and 145, and `onResponse` branches on the same literals to decide how to cast each response. Other screens and the `Utils` helpers do the same. Nothing ties a number to its meaning, and a typo or a reused value would silently send a response down the wrong branch. I want every API request id named in one shared place and used by name everywhere, with each id keeping its current value.

Today each caller builds a `RetroCallback`, calls `setRequestId` with a literal, and enqueues the call. The listener's `onResponse` then compares `requestId` against the same literal and casts the generic `Response<T>` to the model it expects. In this activity, 106 is the profile fetch, 110 a call made, 124 deleting a favourite, 125 adding one, 134 a friend request and 145 a callback request. The meaning of each number lives only in a comment near the top of `onResponse`. The pairing between setter and handler is purely by convention. If the two sides ever disagree, the unchecked cast turns that into a `ClassCastException` or the wrong toast.

The numbers also cross file boundaries. 110 and 134 are set inside `Utils`; 110 is handled in both `DoctorProfileActivity` and `SpecialistListActivity`, and 134 only in `DoctorProfileActivity`. 106 is used by both the profile screen and `DoctorRegistrationActivity`. 145 appears in two activities. `MainActivity` uses 135 and 107, and the specialist list uses 103 and 128. Any future change to one number has to be found by grep across all of them. So the fix belongs in a single shared holder, not in per-class private constants. Per-class constants would just duplicate the numbers again and leave the cross-file pairs unlinked.

I'll add a nested `ApiRequestCodes` holder under `HttpConstants` in the http package, since the ids describe API calls. I still need to check whether `HttpConstants` already exists or has to be created. The names will follow the server API methods where that reads well: `GET_DOCTOR_PROFILE`, `MAKE_CALL`, `DELETE_FAV`, `ADD_FAV`, `SEND_FRIEND_REQUEST`, `GET_CALLBACK`, `GET_DOCTORS_LIST`, `GET_DOCTOR_SCROLL_LIST`, `GET_DOC_REGD`, `GET_PENDING_PATIENTS` and `GET_CALL_DETAILS`. They should be `static final int` compile-time constants. That keeps the `==` comparisons exactly as cheap as before, and lets them be used in a `switch` later if someone wants that.

Every value must stay exactly what it is now. Other files in the project probably still set or compare some of these ids, and I can't be sure I catch every site in one pass. Keeping the values identical means a missed literal still pairs with the named constant, instead of quietly breaking. For the same reason, the comment at the top of `onResponse` that lists 106, 110 and the rest stays accurate. I'll leave it alone rather than rewrite it in this change.

The `DBInterface` ids in the favourite handlers, 401 for the delete and 202 for the insert, are a different namespace: local database operations, not HTTP requests. They stay as they are. Folding them into the API codes would blur the two, and the two ranges could collide. The `RetroCallback` built with a null listener for call details also keeps its behaviour; only its id becomes named.

Behaviour should not change at all, so the useful tests are narrow. First, the constants keep their current values: 106, 110, 124, 125, 134, 145, 103, 128, 104, 135 and 107. Second, they are pairwise distinct, so no two requests can land in the same branch. Beyond that, a quick pass per screen is enough: profile load, favourite add and remove, call, callback and friend request. Each should still show the same toast or populate the same views, which confirms that setter and handler still agree.